The share handlers in ShareBrowseShare report results to mShareCallBack as bare integers: 1 for success and 2 for failure. Callers have to know what those numbers mean. These reports should use the shared named result values instead, so every share class reports outcomes the same readable way.

Right now ShareBrowseShare's message handling calls mShareCallBack.shareResult(1) after it shows the share_success message. In the failure branch it calls shareResult(2). ForloveShareNewWithGif has the same bare numbers, and a comment there notes that a user cancel reports 0. The values themselves are fine. The trouble is that the meaning lives only in people's heads. I'll switch both calls to ShareConstant.SHARE_SUCCESS and ShareConstant.SHARE_FAIL and do the same in ForloveShareNewWithGif.

That only keeps behavior the same if those constants are still 1 and 2, so I need to check ShareConstant before relying on it. Callers that compare against literals would probably keep working, but they should move to the constants too. Any cancel path in this class should get the same treatment, which I still need to look for. A test should confirm that success delivers exactly 1 and failure exactly 2 to the callback, and that a null callback is still skipped.